Pressing back on the e-sports match detail screen does not close it when no video or animation is showing. Sometimes the press does nothing at all, and sometimes it only re-hides views that are already hidden. Back should dismiss any visible player first, and otherwise leave the detail screen as users expect.

Today `onBackPressed` only acts inside the branch guarded by the stored flag or `hasOverlayPermission`. When neither holds, the method ends without calling `super.onBackPressed()`, so back is swallowed. Inside that branch, a non-null `videoView` is treated as an open player even when it is not on screen. Its block hides it, restores the toolbar and returns, and the same happens with a non-null `webView`. These views probably exist for the whole life of the screen, so back never reaches the final `super` call.

I want to keep the dismiss-the-player behaviour and only make it conditional on the player actually showing. I gate the video path on `videoView.isShown()` and the web path on the existing `webVisible` state. I also move `super.onBackPressed()` out of the permission branch so every path that dismisses nothing falls through to closing the activity. The early return above, which probably covers the quick-press guard, stays as it is. A test should open the detail screen and wait past the 600 ms window the test itself mentions. It should then press back with nothing playing and assert the activity is finishing.